In the main screen, the Products tab and the third tab (favorites) each still show an empty page. Tapping the search field in the toolbar does nothing, and neither does the search icon in the options menu that the other tabs show. Users cannot browse the catalogue, see their favorites or start a product search from the main screen. The Products and favorites tabs should show their real screens. The toolbar search field and the menu search item should both open the product search screen. The orders and account tabs can stay empty for now.

Today `show(int position)` creates a bare `new Fragment()` for `TAB_PRODUCTS`, for position 2, and for the later tabs, so those tabs render nothing. The comment above the switch says these are placeholders until the catalogue, orders and account screens are brought in. The catalogue screens now exist: `ProductsFragment` and `FavoriteFragment`. The gap is that `MainActivity` does not reach them yet. Search is also unwired. `layoutInputSearch` has no click listener, and nothing handles `R.id.menu_item_search` even though `onCreateOptionsMenu` sets up a menu.

I build the two tabs with `ProductsFragment.newInstance()` and `FavoriteFragment.newInstance()` rather than plain constructors, so any arguments they need stay inside the fragments. Positions 3 and beyond keep returning an empty fragment, and I trim the comment so it only names `OrdersTabFragment` and `AccountFragment` as still to come. For search, the toolbar field and the menu item lead to the same place, so both call `SearchProductActivity.startActivity(this)`. I handle the menu item in an `onOptionsItemSelected` override. It returns true for the search id and falls through to `super` for everything else, so the home/back handling in the base activity probably keeps working. I set the listener in `onCreate` next to the tab setup, before `showHomeFragment()`.

Tests should check three things. Selecting the Products tab and tab 2 attaches `ProductsFragment` and `FavoriteFragment`. Clicking `layoutInputSearch` starts `SearchProductActivity`. Selecting the menu search item does the same. In the catalogue tests, one existing check reads the dialog message by casting to `AlertDialog`. That probably no longer matches the dialog type in use, so that assertion should read the message `TextView` through `android.R.id.message` instead.